When a legacy peer description string is parsed, the accessory protocol version and software version come out wrong whenever the encoded value holds hex digits. A field like "1A" either throws a parse error or yields the wrong number. Both version fields should be read as hexadecimal, like the payload length, so peers are identified correctly.

In LegacySAPeerDescription the header is cut into fixed-width substrings. mPayloadLen is already parsed with radix 16, and the comment beside it says the other numeric fields are read as decimal. mAccessoryProtocolVersion, which is SA_PEER_VERSION_SIZE characters long, and mAccessorySoftwareVersion, which is 2 characters long, are parsed with the plain Integer.parseInt overload, so they are read as base 10. The peer encodes these version fields in hex. So any value with a digit A–F throws NumberFormatException, and a value such as "10" is read as 10 instead of 16. The fix is to pass radix 16 for both version fields. I am keeping the fragment bits and message type in decimal, and I will narrow the payload-length comment so it names only those two fields and no longer claims every other field is decimal.

The existing length guards stay as they are. A test should feed in a description whose version fields contain hex letters and check the decoded integers, for example "0A" giving 10. It should also check that an all-digit value like "10" now decodes to 16, since that value changes silently. Callers that compare these versions against constants probably need a look to confirm they expect hex-derived numbers.